The signup screen's code is cluttered with casts that add nothing. Values taken from the area list and the player list are cast to their element types even though the lists already hold those types. The country-list response is cast to a raw ArrayList, which throws away the element type and draws unchecked warnings. Similar needless casts appear on other screens, such as findViewById results, a fragment instance, an entity's input stream and a log lookup. I want these removed so the code reads cleanly and the compiler can check the types. Nothing the app does should change.

In the signup fragment, both area pickers, the one in the dialog click handler and the one built in the country-list listener, read `areas.get(which)`, cast it to `CountryArea`, then call `getId()` and `getName()`. The `Spinner_Adapter` inner class does the same in `setDefaultText` and `getCustomView`. The multipart upload casts each `players.get(i)` to `ComposerNew` before `getId()`. None of these casts would compile to anything useful if the collections are already generic, and I'll confirm that `areas` and `players` are declared with those element types. The one that actually hurts is `areas = (ArrayList) response.getData()`. The raw cast hides whatever `getData()` really returns and creates an unchecked assignment. Dropping it only works if `getData()` returns something assignable to the declared type of `areas`, probably a list of `CountryArea`, so I need to check `CountryList` before relying on that.

I could just silence the warnings with a suppression annotation, but that would leave the noise in place and keep the compiler from catching a real mismatch later. Deleting the casts is simpler and leaves the typing checkable. Behaviour should not move. The `areas.size() != 0` guard stays as it is. `area_id` and the country text still come from the same element. The player ids are still sent as indexed `player_id[i]` parts in UTF-8.

The same cleanup applies in other classes: `setPlayers(pla)` in the profile activity, bare `findViewById` in edit profile, `new Signup_First()` assigned straight to `Fragment`, `getContent()` to `InputStream`, and the competition log in the second signup step. Each depends on the target's declared type already fitting, so I'll check each one. For verification, the project should compile without new errors and with fewer unchecked warnings. Picking an area should still set `area_id` and the field text as before, and a multi-player signup should still send the same `player_id` parts.